When an officer picks a zone or range in the officer request form and then switches the jurisdiction to a level that hides that picker, the role request still sends the hidden zone or range as the PostingId. The request should reflect only what is visible, so the wrong posting is not submitted.

Right now the submit code in GazettedOfficer checks whether spn_zone_range_district's selected item is a Zone or a Range and, if so, puts its id as PostingId. It never asks whether the spinner is still on screen. Hiding the spinner probably keeps its last selection. So if a user chooses a range and then moves to the District level, the stale range wins over the else branch, which should handle the district case. I'll guard both instanceof checks with isShown(), so a hidden spinner falls through to the else branch. I'm not resetting the selection or clearing the adapter when visibility changes, because that would need hooks in every listener.

AdditionalRequest has the same pattern with spn_all and gets the same visibility guard. Tests should pin two cases. Choosing a range and then the District level should give a PostingId equal to DistrictId. Choosing a zone and then Headquarters should send a null PostingId.